The hand-written view binding classes, including VideoTrimBinding2, do not build against the androidx data binding library. The view-mapping call has the wrong argument list, and the abstract hooks are missing. They should build and behave as before so the trim-video screen and the other screens keep working.

VideoTrimBinding2's public constructor calls mapBindings(rootView, 29, null, viewIdMap). The data binding base class probably expects a binding component as the first argument, so this call does not resolve. The class also lacks onFieldChange and setVariable, which ViewDataBinding probably declares abstract. I will pass null as the component, since these bindings use no custom adapters. I keep the slot count of 29 and the viewIdMap slots unchanged, so the casts in the private constructor still line up. I will also import ViewDataBinding.

This binding has no observable fields and no layout variables. So onFieldChange returns false, and setVariable returns false to report that no variable was accepted. The same fix is needed in the sibling bindings: SettingsBinding2, RadioGroupBinding2, PlayerPanelBinding, SettingsBindingImpl, ItemSettingsBinding and MainScreenBinding, and MainScreenBinding's lifecycle overrides still need a look. A test should inflate the layout and check that each mapped view field is non-null and that setVariable returns false.